On the owner vehicles screen, the list does not reliably update. After newly loaded vehicles arrive, or after the smart-card search field is cleared, the shown state can stay stale. Each load and each search reset should produce a fresh state that the UI picks up.

Right now mapBofCalendarList calls addAll on ownerVehicleList, so it mutates the same list object that earlier success states already hold, then emits UIState.success with that same instance. If the state flow compares values by equality, which is probably the case, the old and new states look identical and nothing reaches the UI. The earlier state has also been changed behind the collector's back. I'd rather build a new list from the old items plus the mapped items and assign it. Each load's emission then carries its own snapshot. This means ownerVehicleList has to be declared as a var further up the file, and that declaration still needs a look. Appending keeps the existing behaviour the comment describes.

In the debounced collector I'll emit UIState.none() straight to _ownerVehiclesUiState instead of calling updateSearchStateToNone. I haven't confirmed what that helper does, so I need to check it before changing the call. Emitting directly makes it clear that the same flow goes none, then success with the cached list. A test should check that two loads produce two distinct success emissions, and that clearing the search emits none and then success.